The status reporter is called through a scattered set of method names for the same kinds of feedback: report, progress, showStatus, showTitle, openMenu. Plain messages, progress notes, prompts and menus should each have one consistent, clearly named entry point, so that callers read uniformly and are easier to maintain.

In RepeatActionTask, show() checks the repeat count. When it is 0 or above 10, it calls StatusReporterAlt.report with repeatTexts[1] and returns. run() first calls StatusReporterAlt.progress with repeatTexts[2]. It then sends repeatTexts[3] count times, sleeping 100 ms after each send. At the end it calls report with a line built from repeatTexts[4], the count and repeatTexts[5]. The reporter's other callers use a mix of names for the same ideas: report (which also takes a title plus an action), progress, showStatus, showTitle and openMenu. Reading a caller does not tell you which kind of output it produces.

I'm moving everything onto showMessage, showProgress, showPrompt and showMenu. The two-argument report turns into showPrompt with an explicit -1 argument, and backAction becomes backItem. This is a rename across all callers together, not a set of aliases, so no old name remains in use. In this file only the three calls change. The count check, the loop and the sleep stay exactly as they are, and the tests should confirm that the same texts still appear for a zero count, a count above 10, and a valid run.